The Chinese-numeral masking helper in BaseMessageFragment, and its twin in IMActivity, puts the masked string in a temporary `cnStr` that is read once and returned. That makes the code noisier than it needs to be. Simplify it, keeping the masking result exactly the same.

Today the helper builds `regex_cn`, a character class of Chinese numerals, their financial forms and circled digits, repeated {2,15}. It replaces each match in `matchStr` with "***", stores the result in the local `cnStr`, and returns that on the next line. The variable adds nothing. It is a leftover two-step that could be a single expression. The same pattern appears in IMActivity, so I'll tidy both so the two copies don't drift apart in style.

I'll inline it by returning `matchStr.replace(regex_cn.toRegex(), "***")` directly. I'm choosing not to pull the regex into a shared constant or helper. That would be a wider refactor across classes, and this is meant to be a purely local cleanup. Behaviour stays the same: runs of two to fifteen characters are masked, and a lone character is left alone, as the comment says. A quick test should confirm that a single numeral passes through, a run of two becomes "***", and a string with no matches comes back unchanged.